Several control panel handler classes keep an instance field named TYPE_IDS in constant-style upper case, even though it is a per-instance final field and not a static constant. The name misleads readers and breaks Java naming conventions. It should follow ordinary field naming, with no change in behaviour.

ControlPanelWithChildrenSaveObjectType holds a private final Set<Long> built with ImmutableSet.of from the type id of ControlPanelWithChildrenDesignObjectConstants.QNAME. It is assigned in a field initializer, so it is resolved once for each instance, and getTypeIds returns it. Because it is not static, the upper-case name TYPE_IDS suggests a class constant that it is not. I could make it static instead, but that would move the Type.getType lookup to class-load time, which may behave differently if the type registry is not ready yet. Renaming the field to camelCase typeIds keeps the timing exactly as it is.

The field is private, so the only other use in this class is the return in getTypeIds. The same cleanup applies to the sibling classes ControlPanelSaveObjectType and ControlPanelObjectType, which use the same pattern, so I rename their fields the same way. The rename changes nothing a test would see. A check that getTypeIds still returns the single expected type id is enough.